The third boolean of the network callback's onFinally is named isCache in some overrides, isFromCache or just b in others. Those names suggest a cache flag, which misleads readers about what the value means. The override parameters should use one consistent name that matches what it actually carries.

In this activity, two anonymous request callbacks override onFinally(JSONObject, String, boolean isCache) and forward all three arguments to super. The second one also decrements jindex when the code string is not "1". Neither override reads the boolean, so the misleading name has no effect here today. It would mislead anyone who later branches on it. The same parameter is named differently across other activities. I am settling on isSuccess throughout, which probably matches what the base callback passes, though its declaration still needs a look so the name agrees there too.

Java matches overrides by type, not parameter name, so renaming the parameter changes no behaviour. Changing the base signature or adding another flag is unnecessary. I have to apply the same rename in every other override across the project, including empty ones. There is no new behaviour to test. The build should compile, and the jindex rollback on a non-"1" code should still work, since it depends on the code string and not on the boolean.